The media player wrapper exposes its operations under odd numbered names: release2, reset2, start2, pause2, prepare2, prepareAsync2, seekTo2, seekToClosest2, isPlaying2, getState2, setVolume2, setLooping2, and setDataSource2/setDataSource3. Its log lines already say release(), reset(), start() and so on. Callers such as the playback controller and the video playback code have to remember which suffix goes with which call. The wrapper's methods should carry the same plain names as the MediaPlayer methods they wrap, and every caller should use them. This makes the wrapper read as a drop-in for the player, and its behaviour should stay exactly as it is.

The wrapper keeps its own State and checks it with EnumSet guards before it passes each call to the underlying player. start only acts in PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED. pause returns a boolean and treats a second pause as allowed. prepare throws on a wrong state. setDataSource is allowed only from IDLE and swallows failures. That logic is fine. The trouble is the public surface. The method names end in 2, or in 3 for the file-descriptor data source, even though the log text inside each method already uses the plain name. Javadoc comments also refer to the suffixed names ("setDataSource2 and setDataSource3 work only from IDLE", "Unlike start2"). Why the suffixes exist is unclear. They add noise and make each call site look like something other than a MediaPlayer call.

I'll rename each method to the matching MediaPlayer name: release, reset, start, seekToClosest, getState, isPlaying, pause, prepare, prepareAsync, seekTo, setVolume and setLooping. The two data-source methods become overloads of one name, setDataSource(String) and setDataSource(FileDescriptor, long, long). The bodies, synchronized modifiers, guards and log messages stay as they are. Only the identifiers change, plus the doc comments that named the old methods. Those now say "Both setDataSource methods" and "Unlike start".

The code itself suggests an alternative. I could add the plain names and keep the suffixed ones as deprecated delegates. As far as I can tell, the callers are our own classes, so a shim would only leave two names for every operation. A clean rename keeps one name per call. The cost is that every call site has to change at the same time, or the build breaks.

There are a few things to check. The class declaration has no extends clause, so the new names do not override anything. I should still look over the rest of the class to make sure no existing method already uses one of these plain signatures, because a duplicate would not compile. The two setDataSource overloads differ in arity, so a one-argument call, even with null, resolves to the String version without ambiguity. PlayerController has its own isPlaying, pause and setLooping, and they delegate to mediaPlayer. After the rename, mediaPlayer.isPlaying() inside PlayerController.isPlaying() reads like recursion at a glance, but it goes through the wrapper field. The same holds for the other same-named pairs.

The callers I need to update are PlayerController and VideoPlayback. PlayerController calls setLooping, isPlaying, start, pause and seekTo. VideoPlayback touches reset, setDataSource, prepare, setLooping, setVolume, start, pause and release on the current, next and overlay players. There are probably more call sites in those classes, for example in the rest of releasePlayers and in applyVolume. The compiler will find any I miss, but I should also search the project for any other users of the suffixed names.

For tests, the main check is that everything compiles and that behaviour does not change under the new names. Existing state-machine tests should be moved to the plain names. They should pin down the following. start from IDLE logs and leaves the state unchanged. pause twice returns true. prepare from a disallowed state throws. A failed setDataSource leaves the state at IDLE for both overloads. seekTo and seekToClosest do not change the tracked state. setVolume is refused in PREPARING and ERROR.